Several sync tasks have had their public entry points and nested subscriber classes renamed to a common naming scheme. The medical-info task's profile field is also renamed. The sync manager still calls the old names in three places: the main sync, the background upload sync and the selected coach-client sync. So it no longer builds. The manager needs to use the current names while keeping every sync path behaving as it does today. That means the same tasks, in the same order, with the medical-info slot still filled by a zero-emitting placeholder when coaching features are absent.

The manager builds three lists of Single<Number> and hands each to ZipSyncTasksAction after an initial single sync. Each list entry is a call to a collaborator. Some are direct factory methods, such as syncPlanDefinitions on the plan definition task, sendPlanAndActivities on the upload task and getActivities on the coach-client activity task. Others wrap a nested OnSubscribe class in Single.create, namely SendNotifications on the notifications task and SyncCoachClientFoodPlans on the food plan task. The medical-info branch reads a userDetails field on the task to decide whether to run it. All of those names have moved in the task classes. They are now sync(), SyncSubscriber, FoodPlanOnSubscribe and a field called dataSource. The manager is the one place still holding the old names.

The fix is a straight rename at each call site. The sync task classes now also override createSyncObservable. That suggests I could switch every entry to that uniform method. The overrides I can check look equivalent. MedicalInfoSyncTask's returns Single.create(new RunSyncTask(this)), the same thing the manager builds inline. The food plan one wraps FoodPlanOnSubscribe. I still prefer not to do that here. Not every task in these lists has been confirmed to have a matching override. Keeping the existing call shapes makes this purely a name alignment with no chance of quietly picking up a different factory. Moving to createSyncObservable can be its own step once every task is checked.

The medical-info branch needs care. As the comment says, hasCoachingFeatures is read when the list is built, not when the zip subscribes. When coaching features are missing, Single.just(0L) takes the slot so the zip still gets a Single<Number> there. I only change which field that check reads. The timing and the fallback stay exactly as they are. sendPlanAndActivitySyncTask appears in both the background list and the coach-client list, so both uses move to sync(). I should also confirm that SyncSubscriber is declared as a raw Single.OnSubscribe. If it is, Single.create on it feeds a raw Single into the List<Single<Number>>, as the old class presumably did. That still needs a look so I don't introduce a new unchecked warning or type error.

Beyond this file, I'll grep the project for any other callers of the old method names, the old nested class names and the userDetails field on the medical-info task. The renames would break them the same way. Tasks that keep their old names, such as sendBodyMetricSyncTask.send(), coachClientBodyMetricSyncTask.getBodyMetrics() and coachClientMemberNoteSyncTask.startSync(), stay untouched.

A test should pin down the shape of each zipped list. The count and order of tasks in the main, background and coach-client lists should be unchanged. With coaching features off, the medical-info slot should emit 0L and the medical-info task should never be subscribed. With them on, RunSyncTask should run against the task. A check that the upload task's sync() is subscribed once per path would also catch a missed rename.